Tapping a station button in the radio activity does nothing. The current stream is paused and the network is checked, but the chosen station never starts playing. A tap should start that station's stream, and the station buttons and stop button should update to match.

In the click handler, every station case (sahib, classic, viswas, prime, hdbtn, sindhunagar) calls pause_before_play() and checkNetwork() and then breaks. Nothing starts the selected stream. That is why the existing test could only assert that the stations stay enabled and stop stays disabled after a click. The per-station start methods start1 through start6 already take dfeatures. The fix is to call the matching one in each case, after the pause and the network check. I keep each call in its own case rather than building a shared lookup, because the handler is already written that way.

The tricky case is having no network. The test expects the "No network connection" alert, with the stations still enabled and stop disabled. So the start path probably has to respect the result of checkNetwork, and I still need to check how start* and checkNetwork interact. The tests should pin down two things. First, a click with a network disables the stations and enables stop. Second, a click with no network shows the alert and resets the buttons. The back-key test can no longer rely on a sahib click leaving stop disabled, so it sets that state directly.